Null-parameter and equality checks across the chat and dictation code go through an opaque helper class, D1.j_2, whose methods e and a say nothing about what they do. I want them to use the standard Kotlin runtime intrinsics instead. Call sites should read clearly and behave the same. ModelActions' download branch is one example.

In ModelActions the non-zero branch fetches the view model and the ModelFile and calls D1.j_2.e(modelFile, "m"). Only then does it launch the SpaceCheckedDownloadJob under modelFile.key. From how it is used, e is a null check on a parameter, and D1.j_2.a in other files is an equality comparison. Neither name tells a reader that. I am replacing e with Intrinsics.checkNotNullParameter and a with Intrinsics.areEqual, which are the kotlin.jvm.internal.Intrinsics functions these helpers probably mirror.

I am not writing local wrappers. The Kotlin runtime is already a dependency, so that would just add one more indirection. The parameter names passed in ("m", "view", "base" and so on) stay the same, so the exception messages keep naming the same argument. Each file needs the Intrinsics import. Whether D1.j_2 still has callers after this still needs a look. Existing behaviour is the thing to preserve in tests. A null model has to throw before any job launches, and the compound-key update in ModelSetupContent has to run when composer.O is set or the stored key differs.